The fragment base class that our feed, comment and discussion screens share, and its methods, have opaque names: b_2, N(), O(), P(), K(), S(). Code that reads them, such as the ad pause/resume logic in the feed adapter, cannot be understood without opening the base class. Its doc comment ("a fragment whose N() is false") explains nothing. I want the base class and these methods to have descriptive names everywhere they are used, so that readers can follow the code. Behaviour must not change: ads pause and resume exactly as they do now.

FeedAdapter holds a reference to the shared fragment base class. It takes that reference in both constructors; the shorter one delegates to the longer one with sortFlag set to false. The only place it uses the fragment is setAdsPaused. There, a pause is always applied to every NativeAdViewHolder. A resume is applied only when the fragment is non-null and N() returns false. The javadoc describes that rule in terms of N(), which means nothing to a reader. The type and the method names are the whole problem; the logic itself is fine.

I am giving the class and its methods meaningful names rather than only adding comments at each call site. Comments would leave every caller unreadable and would drift out of date. The base class becomes VisibleFragment. N() becomes hasNsfwContent(), O() becomes isSeenByUser(), P() becomes isShownPage(), K() becomes screenName() and the S() hook becomes onShown(). In FeedAdapter this touches the two constructor parameter types, the private field, the javadoc and the resume check. The conditions stay exactly as they are, including the null guard and the rule that pausing is unconditional.

Because this is a rename, every file that refers to b_2 or its methods has to change in the same step, or the build breaks. That includes:
- SubmissionAdapter, whose setAdPlayback uses O() and whose comment mentions it
- CommentAdapter
- CommentFragment and DiscussionFragment, which extend the class and override S(), with CommentFragment also overriding K()
- the base class declaration itself
- any other subclasses, which still need a look

DiscussionFragment's onShown also calls an unclearly named RecyclerView helper, s_2 with method a(). That helper gets a descriptive name in the same pass. Overrides must keep their super calls. The check afterwards is a clean build, plus a test that pins down the ad behaviour. Pausing should always pause. Resuming should be skipped when the fragment is null or when hasNsfwContent() is true.